When the firmware file is loaded for an upgrade, a single read call may return fewer bytes than the file holds. The rest of the buffer then stays zero and corrupt firmware can be sent to the device. The whole file must always be loaded, and the read should fail loudly if the file turns out shorter than expected.

Right now UpgradeDataModel sizes firmwareData from file.length(), then makes one in.read(firmwareData) call and only logs the count it returns in re. FileInputStream.read is free to return fewer bytes than asked for. When it does, the tail of the buffer stays zero and is probably treated as valid firmware later. The stream also goes unclosed if read throws. I'll loop, reading at offset re with length firmwareData.length - re, until the buffer is full. If read returns a negative value before then, the file shrank, so I throw an EOFException. A silently short image is worse than an error. I close the stream in a finally block.

The zero-length check that sends 303 runs after the loop. A zero-length file skips the loop, so that case keeps reaching 303 as before. I still need to check how an EOFException is handled by whatever wraps this code. A test should feed a stream that returns partial reads and confirm the whole buffer gets filled. It should also feed a stream that ends early and confirm EOFException is thrown.